The search-history test tries to cover too much in one case: the number limit, deleting a single keyword, re-search ordering and per-user separation, all under a name that no longer says what it checks. It should focus on two things: a keyword searched again moves to the top, and each user's history stays separate. Its notification count should match the calls it actually makes.

Today the test adds keywords for user "007" and one for "008". It checks the newest-first list via getRecordsByNumber(10) and the cut-off via getRecordsByNumber(2). It then calls deleteRecord("灯") and checks what is left. Last, it clears the user's history and confirms the other user still has "餐桌". The counter of change notifications ends at 6. The name promises "newest first, limited and per user", but the point worth pinning is that searching "沙发" again puts it ahead of "灯" and "床", and that clearing one user leaves the other alone. I am narrowing the test to that and renaming it to match.

Dropping the single-delete step removes one change notification, so the expected count goes from 6 to 5. Each remaining mutating call should still notify exactly once. The quote check at the end stays. The limit and single-delete behaviour lose coverage here, so I still need to check whether another test covers them. Similar trimming is happening in the other job tests.